Several names in the main-scene UI code no longer match what they do. MainScene's `showPanel` actually puts a transient text prompt on the top layer, so it behaves like a toast. The spin activity's `ticketController` gates the real-reward feature. The header's `bindSpinButton` really sets the target used for share rewards. These misleading names make the entrance buttons panel and its related popups hard to read and easy to misuse. Callers should read as what they do, with no change in behaviour.

In the entrance buttons panel, the leaderboard button calls `mainScene.showPanel("Leaderboard")`. That method disposes any current `LanguagePrompt`, creates a new one with the text and adds it to `topLayer`. This is a toast, not a panel. The panel also calls `player.spinActivity.ticketController.setFunSwitch(...)` and `isFunSwitchOn()` to decide whether `realRewardButton` is visible, and calls `isFunSwitchOn()` again in the one-second scheduled recheck. Later it calls `header.bindSpinButton(shareInviteButton)`, which only forwards the button to `rewardPresenter.setShareTarget`. None of these names describe what the code does.

My plan is to rename along the lines of actual behaviour. MainScene gets `showToast` and a `currentToast` field. The spin activity's controller becomes `rewardGate`. The header method becomes `setShareRewardTarget`. I prefer renaming over wrapping the old names, because aliases would leave both vocabularies in the code.

In this file I only need to update the call sites. The show/hide logic stays exactly the same: the fun-switch check, the `RefreshRealBtn` cancel and the `LoadRealPkg` scheduling.

The same renames ripple outward, so other files need to change with this one:
- LuckyWheelModel's `setFunSwitch` call.
- LuckyPackageController's fun-switch check.
- ActivityPopupPage, which reads the start condition and cash threshold.
- MainScene's `showResult` path, which calls `showPanel` internally.

While touching those presenters, I'll also move them from `store`/`presenterConfig` to `player`/`mainScene`. I'll rename `dataBinder` to `eventTracker` and `sendEvent` to `postEvent`.

Any remaining call sites still need a project-wide search before building. A test should pin down three things: the leaderboard click still produces a single prompt on the top layer and replaces any previous one; the real-reward button visibility still follows the switch; and the share-invite button still reaches the reward presenter.